When a tel voice event arrives with a payload that is too short or cannot be parsed, the manager still holds the contact from an earlier event, so that older contact can be dialled by mistake. Each event should carry only its own contact and be empty when none is given.

Right now VrTelManager keeps name and number as shared fields that start as "". They are overwritten only when paramString is non-null, longer than two characters and parses into jsonObj. A null, short or malformed payload skips that block and leaves the previous event's contact in the fields. The field comment even says earlier values stay in place. Any later code that reads name and number for that event probably dials the stale contact.

I'll reset name and number to "" at the top of each event, just before the length check. Then every path starts clean, and a successful parse fills them as it does now. The other option is clearing them in each failure branch, including the JSON exception path, which is easy to get wrong. I'll also correct the field comment. Whoever reads these fields for dialling should probably be checked for how it handles an empty number. A test should send a valid contact event and then a short or malformed one, and assert that name and number are empty afterwards.